Reading a line through BufferRead breaks when the line is longer than the reader's internal cache. I want readLine to return such a line whole, with the carriage return still stripped, and later reads to keep working, so long header or text lines don't fail.

Right now readLine collects bytes into cache, advancing cur, until it reaches a line feed, then builds the string from cache[0..cur). Nothing handles cur reaching cache.length, so a line longer than the cache probably fails with an index error or gets lost. My fix: when the cache is full, I append everything except the last byte to tempStr, move that last byte to the front, and set cur to 1. The final return becomes tempStr plus the rest of the cache, and I reset tempStr in the finally block next to cur. I keep one byte behind because it might be a carriage return that the existing stripping still needs to see before the line feed. That is why I flush this way instead of growing the array or copying the whole cache out.

One caveat: with a multi-byte charset, a flush could split a character. ISO_8859_1 in the test has no such issue, but UTF-8 callers probably need a look. The test puts a 300-character line between "a" and "b". It should check that the long line comes back exactly, without its CR, and that the reads after it, including the setMaxSize path, still return what they did before.